The names of our async API helpers are hard to read. The class that holds the request and its callbacks is called ApiTask, and the class that runs it is ApiAsyncTask. The two names are easy to mix up. BackgroundApiAsyncTask also doesn't say how it differs from ApiAsyncTask. The same goes for the callbacks: callApi and onResponse don't clearly say what each one does. I want these helpers and their methods to have names that say what they do, used the same way in every presenter and fragment. Behaviour must not change.

Every screen that talks to the backend here follows the same pattern. It builds an anonymous ApiTask subclass, overrides callApi to make the request and sometimes onResponse or onSuccess to handle the result, then hands it to ApiAsyncTask or BackgroundApiAsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. In the login presenter this covers opening a shift, saving the user on logout, confirming the PIN, the two work-time lookups, the PunchTask inner class and saving the printer setting. The reservation, report, receipt and mail-setting code repeats it.

The trouble is the naming, not the behaviour. ApiTask does not run anything itself. It defines the request and reacts to the response, yet its name reads like a runnable sibling of ApiAsyncTask. The difference between ApiAsyncTask and BackgroundApiAsyncTask is probably that the first shows progress to the user and the second runs quietly. The saveUser and savePrinterSetting calls use the background one, and saveUser's comment says its result is unused. Neither name says this. I plan to rename the runners after what the user sees: ProgressTask and SilentTask. The callback holder becomes ApiResponseHandler. The request method becomes request, and the raw-response hook becomes dispatch, because it is where the status is read and routed to success or to a message.

I considered merging the two runners into one class with a flag. The existing three-argument constructor, which takes a boolean as in loadWorkTimeForEnd and punchWorkTime, shows that options are already passed that way. Merging would still change behaviour at every call site and mix a redesign into what should be a pure rename. Keeping two classes with clearer names keeps the change mechanical. onSuccess keeps its name. The openShift comment refers to it, and it already says what it does.

Edge cases are mostly about overrides. Every anonymous subclass uses @Override, so a missed callApi or onResponse becomes a compile error instead of a silently dead method. That is the main protection here. Some handlers, like saveUser and savePrinterSetting, override only the request method and rely on the defaults. Their behaviour depends on the base class keeping the same default dispatch logic under the new name. The ReceiptListPresenter subclasses override a method named run rather than callApi. I need to check how that maps onto the handler's abstract method before assuming it still works. The PunchTask inner class extends the handler directly and needs the same rename on its request method.

The rename reaches well beyond this presenter. The imports and every use in ReservationPresenter, ReportListPresenter, ReceiptListPresenter and MailSettingFragment need the new class names, along with any other file that imports from the async package. The async package classes themselves need renaming, including their abstract methods. OrderLogAsyncTask and OrderLogTask follow a similar naming scheme, but I am leaving them alone for now. They probably deserve a separate look so this stays focused.

Since nothing should change at runtime, a full build with no errors is the first check. Beyond that, tests should show that a response with status "1" still reaches the success path. The punch-in and punch-out lookups should still open the right dialog, and confirmPin should still dismiss only on "1". The silent runner should still show no progress UI, and the progress runner should still show it.